Turning off the unsupported-browser switch never actually turns the feature off. Even after the user passes the consent dialog, the feature stays on, so the switch can't be disabled. Turning it off should require the access code or the consent dialog, and once either allows it, the feature should really be off.

DefaultBrowserSwitchListener handles the unsupported-browser switch in BlockAdultFragment. Its doc comment says every branch turns the feature on and none turns it off. The bug is in the ConsentDialog callback: when clickStatus is true, it calls fragment.toggleUnsupportedBrowser(true). A user who confirms they want to disable the feature therefore gets it re-enabled. The fix is to pass false there, and to update the class comment so it describes the intended rule: turning the switch off keeps the feature on until the access code or the consent dialog allows it.

I'm not rewriting the listener's structure. The gatekeeping stays, and the change only makes the approval result in "off". Other branches of onCheckedChanged, such as the turn-on path and the access-code path, still need a look to confirm they also end up calling toggleUnsupportedBrowser with the right value. If consent is declined, the feature should stay on and the switch should probably snap back to checked. A test should show that confirming consent sets the feature off, and declining leaves it on.